On the track-shipment screen, rebuilding the fragment's view (for example after navigating back to it) leaves the earlier map view alive and unreleased. Tapping the track-map button before the map is ready can also misbehave. The screen should release the stale map and only switch to the map once one is available.

In onCreateView the fragment looks up back_obj and tracklayout, then assigns mMapView from the freshly inflated rootView. MapView needs its host's lifecycle calls forwarded, starting with onCreate. When the view is recreated, the field still holds the previous MapView, which is overwritten without ever receiving onDestroy. The old map's resources leak, and googleMap may still point at the map belonging to that dead view. So, before reassigning, I'll call onDestroy on any existing mMapView and clear googleMap. The new view then starts clean and gets its own map. Tearing down here rather than adding an onDestroyView override keeps the fix local to the spot where the field is replaced, though an onDestroyView path probably still deserves a look.

Because googleMap is now null until the new map is delivered, the trackmap_obj click handler needs a guard. It should return early when googleMap is null instead of hiding tracklayout, showing back_obj and showing an empty mMapView. A test should recreate the fragment view and check that the old MapView is destroyed. It should also check that a tap before the map arrives leaves the layout unchanged.